The string helper that layouts bind as their viewmodel goes by an unclear name, `R$id`. Call sites reach it in several inconsistent ways: directly, through import aliases, through an `id` member, or through an `INSTANCE$1` field. The binding classes' `setViewmodel` types also use that name. Everyone should refer to the helper by one clear, consistent name, so layouts and adapters are easier to read and less easy to misuse.

Right now the suggested-friends adapter imports `R$id` from the utils package and assigns it directly as `itemViewDataBinding.viewmodel` in `onCreateViewHolder`. Its own comment already calls that object "the string helper". Elsewhere the same helper is reached as `DynamicStrings.id`, as `R$id.INSTANCE$1`, or through aliases like `R$id as id` and `R$id as DynamicStrings`. The backticked name is unclear, and it invites confusion with the generated `R.id`.

I'll settle on referring to the helper simply as `DynamicStrings` everywhere. That means passing the object itself rather than an `id` member, and retyping the `setViewmodel` parameters on the binding base classes to match. I prefer this over keeping aliases, because aliases just hide the inconsistency at each import. Every binding signature and every call site has to move together, or compilation breaks. Other files that still use the old name probably need a look too. A test should check that each row's labels still resolve through `getDynamicString` after binding.